The referred-to-executive screen's binding class exposes its inflation entry point under a screen-specific name, not the conventional `inflate(LayoutInflater)` that other view bindings use. Callers have to special-case this screen. It should be inflated the same way as every other binding, through `inflate`.

Today `OnboardSdkActivityReferredToExecutiveBinding` provides a static `inflateReferredToExecutive(LayoutInflater)`. It inflates detached with a null parent and hands back the root through `getRoot()`, so the caller attaches it. Nothing about that behaviour needs to change. Only the name is off. Everywhere else the pattern is a plain `inflate`, so the odd name makes this screen the one that callers have to remember to handle differently. I'll rename the method to `inflate` and keep its signature and body unchanged. I'm not adding an alias, because keeping two names would keep the inconsistency alive.

The javadoc on the private constructor refers to "the lookups in inflateReferredToExecutive". It explains that the parameter order matches the lookup order, since several parameters share a type. I'll update it to point at `inflate` so it stays accurate. Every call site, probably the activity that shows this screen, must switch to the new name, and I need to search the project for any other callers. A test should inflate through `inflate` and check that `getRoot()` and the child views such as `txtUploadFailedSubtitle` resolve to the right, non-null views.